Two things in the file operation listener are out of line with the rest of the app. The archive cards use the wrong theme colour for their selected icons, so they don't match the other screens. The listener also says nothing about whether the header with the path and the view-mode icon is shown. It should say that this header is visible, and archive icons should use the app's accent colour.

Today AbstractOperationListener builds the overflow card and the archive files card from two colours taken before the card opens: getPrimaryColor for normal icons and getSecondaryColor for selected ones. Elsewhere, the settings presenter's tile binding and the archive item selection listener now ask resourceManager.getAccentColor where they used to ask for a secondary colour, so these archive cards are the odd ones out. Both sites are in this file, the overflow card path and showArchiveFiles, and I switch both to getAccentColor. I leave the primary colour for normal icons unchanged. These captured colours are what the overflow card restores when it detaches, so changing what is captured also changes what is restored.

Separately, FileSystemCallbacks probably now needs a header-visibility answer. This listener is the abstract base for file operations, and the path header with its view-mode icon should be visible here. So I override getHeaderVisibility to return View.VISIBLE, which needs the android.view.View import. Subclasses that want the header hidden can still override it.

I still need to check that every other FileSystemCallbacks implementation gets this method too, and that getSecondaryColor has no remaining callers before anyone removes it. A test should check that getHeaderVisibility returns VISIBLE and that both archive cards receive the accent colour as their selected-icon colour.